Every API task pulls its response object out of the job with an explicit cast, and each one names the HTTP response `res` but the body text `response`. That is easy to misread and repeats the same noise in every task. I want the tasks to read cleanly and be typed, with no change in behaviour.

Right now `onRun` in the collect task posts "Collection.C1" through `MultipartRequest` and stores the call in `res`. It reads the body into a string called `response` and casts `getTask()` to `CollectResponse`. It then sets `success` from the "Flag" field and clears `message` when that flag is false. The naming reverses what the two things are. The cast is boilerplate that every sibling task (upload, sign, login, course lists, recharge) repeats. I'll rename the HTTP object to `response` and the body text to `content`, so `handleError(response.code(), content)` reads correctly. I'll also drop the cast and let the return type of `getTask()` be inferred. That probably means `ApiJob.getTask()` has to become generic, and that change goes in alongside this one.

Keeping the casts, or adding a per-task helper, would leave the same clutter everywhere. Type inference only hides the cast, though. A task that reads back the wrong response type still fails at runtime with a ClassCastException, just as it does today. The body is still read exactly once, before the success check, so the error path keeps the content. A test should check two things. First, that a successful reply posts a `CollectResponse` whose `success` matches "Flag", with `message` empty when the flag is false. Second, that a failing status reaches `handleError` with its code and body.